In ApplicationContext, a couple of names do not match what they hold. The setter for the profile menu button takes a parameter called pnlMenuPerfil, as if it were a panel. The random ID used when posting a local notification is called idPerson. These misleading names make the code harder to read. Rename them to describe what they are, with no change in behaviour.

Right now setBtnMenuPerfil takes a CustomButton but names the argument pnlMenuPerfil, which suggests a panel. It then assigns it to the btnMenuPerfil field. In the notification method, a random int from new Random().nextInt() is stored in idPerson and passed to mNotificationManager.notify as the notification ID. Nothing about it relates to a person. Both names are probably copy-and-paste leftovers, and they mislead anyone reading the code.

I'll rename the setter parameter to btnMenuPerfil so it matches the field and the getter. Although it now shadows the field, the existing this.btnMenuPerfil assignment still targets the field correctly. I'll rename idPerson to idNotificacao, which fits the Portuguese naming already used, such as notificacao. Both are local names, so callers and signatures stay the same and nothing else needs editing. Since behaviour doesn't change, no new test is needed. Existing code should compile and work as before, and each notification still gets a random ID.